Two tests, the share-dialog test in StartTest and the feedback-mail test in ScreensTest, each build the same fake mail app by hand so that mailto: intents resolve. The duplicated setup is noisy and easy to let drift. Both tests should share one clear way of saying "a mail app is installed."

Right now shareDialogSharesByMailTwitterAndFacebook builds a ResolveInfo whose ActivityInfo points at package "org.example.mail", activity "Compose". It registers it with the shadow package manager for an ACTION_SENDTO intent on "mailto:". feedbackMailCarriesTheFooter in ScreensTest repeats those five lines word for word. Both test classes extend AppTestBase, which already holds shared helpers like tap and context(). So the natural home is a protected static method there, named for what it means rather than how it works.

I'm not going for a JUnit rule or an @Before in the base class. Most tests don't want a mail app, and a test that checks the no-mail-app path would break. The helper uses android.net.Uri fully qualified, because I shouldn't assume the base class imports Uri. The test classes may now have unused Uri or related imports, which still needs a look. Behaviour must stay the same. Both tests should still pass unchanged, with the share dialog and feedback mail resolving to the same fake app.